Every caller in the app reaches the feed service through a function call, `getFeedUrl()`, in the retrofit package. This reads like a Java-style getter in Kotlin code and is noisy at each request site. We want the feed service exposed as a plain property that callers use directly. Every request must keep working as it does today.

Today this upload lambda calls `getFeedUrl().editUserInfo(body)` and relies on getOrThrow. That way the cached user info and headImage change only after the server accepts the edit. The same `getFeedUrl()` call appears across the feed actions: unlike, subscribe, vote, exposure and report. Since it takes no arguments, it is really a property in disguise. So I am moving the retrofit package to expose `feedUrl` and changing every import and call site to match. Keeping a forwarding function would leave two names for the same thing.

The main risk is timing. If `getFeedUrl()` currently builds or looks up the service on each call, for example to pick up a changed base URL or token, then a `val` initialized once would quietly freeze that. I need to check how it is defined, and probably use a custom getter to keep the per-access behaviour. Beyond a clean compile, a test should confirm that a failed edit still leaves the cached user info untouched, and that the other actions hit the same endpoints as before.